The helper that posts a fixed error message to a LiveData for the response code 50000 / detail code 80001 case is called through `a_2.n`. That name says nothing about what the call does. Callers across the view models should go through a clearly named helper, so the error paths read plainly.

Right now, when the pay-card transactions call comes back with responseCode 50000 and responseDetailCode 80001, the code calls `a_2.n("2131952658", errorLiveData)`. What that does is unclear from the name alone. Judging by its use, it posts the given string into the LiveData as an event. The same call shows up in the bill-pay, custom-card, payee, add-payee and OTP view model coroutines. Some import it and others use the fully qualified name.

I'm renaming the helper in its class to `BundleArgsChecker.sendEvent` and updating every caller, including the import here. I'm not adding a wrapper next to the old name, because that would leave two names for one operation. The arguments stay the same, including the literal "2131952658" and the `R.string...toString()` values used elsewhere. Behaviour should not change. Comments that mention `a_2.n` need the new name too. Any callers in files I haven't opened probably need updating as well. A compile of the whole project will catch any I miss. Beyond that, a test should check that the 50000/80001 branch still posts that exact string to `errorLiveData`.